The genres switch view has been refactored, and the genres list item no longer matches its API. The item disables the switch through a view ID that has been renamed, and it assigns the change listener as a property. The item needs to compile and behave as before: locked on a single content type, listener attached otherwise.

In GenresHolder, when the genres item has a single content type, the holder locks switchView on that type's colours with updateColors. It then disables the inner control through switchView.binding.switchButton. In the other branch it wires genreChangeListener by assigning switchView.switchChangeListener. The switch view's layout probably now names the inner control switchView rather than switchButton. The listener also appears to be exposed through a setter method instead of a writable property. So both accesses have to follow the new API.

I'm keeping the behaviour identical. The single-type path still calls updateColors(type == GenresItemContentType.MOVIES) and disables the inner control. The other path only swaps the property assignment for setSwitchChangeListener(genreChangeListener). I still need to check other places that use the switch view for the same two accesses. A test should confirm two things. With a single type, the inner switch is disabled and coloured for that type. Otherwise, toggling it reaches genreChangeListener.